After the user denies media permissions, the "no permission" view shows on the main screen. If the app is paused and resumed, that view disappears even though access is still denied. The prompt should stay visible across resume so the user can still grant access.

In the binding for the storage folder fragment, limitedAccessView is assigned managePermissionView, the same view object that also backs permissionLayout. So any code that hides the "limited access" view also hides the permission prompt. Probably the fragment re-checks permission state on resume and hides limitedAccessView because access is not partial, and that hides the real prompt. The fix I want is to give limitedAccessView its own view, looked up with ViewBindings.findChildViewById on rootView by R.id.limitedAccessView. I will also move the field declaration next to the other layout-backed fields. Patching each resume path to re-show the prompt would leave the aliasing in place.

In the test, launchMain currently discards the ActivityController, so the test cannot drive lifecycle events. I'll store the controller in a field and keep activity from controller.get(). The denied-permission test then asserts noPermission is visible right after onRequestPermissionsResult. It then calls controller.pause().resume(), settles, and asserts again that noPermission is still VISIBLE. That second assertion is what the aliasing bug breaks.